The UPI payment waiting screen talks to the backend through a networking layer whose types and methods have unclear one-letter names, such as `b()`, `a()`, `d()` and `O()` on the call and response objects. This makes the polling code for loan, down-payment, voucher and mark-as-paid verification hard to read and hard to check. I want the screen to use standard Retrofit calls and responses directly. Its behaviour must stay exactly as it is: the same success and failure decisions, the same snackbars, and the same timer handling. Sibling payment screens are moving the same way.

Today the activity imports `bi`, `mi` and `rh2` from a package whose purpose is unclear. It reads responses through `b()` for the status code, `a()` for the parsed body and `d()` for the error payload. It gets the API interface with `ApiClient.client?.b(...)` and starts async requests with `O(...)`. From the way they are used these are clearly Retrofit's `Call`, `Callback` and `Response`, plus `Retrofit.create` and `Call.enqueue`. No reader can tell that from the names, though. The presenter and the BBPS fragment are being moved onto `retrofit2` in the same sweep, so this screen has to follow. Otherwise its callback types would no longer line up with what `PaymentAPIPresenter` hands back through `PaymentVerifyResp`.

The direct route is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and swap each accessor for its named counterpart: `code()`, `body()`, `errorBody()`, `enqueue()` and `create()`. I could rename every `bi`, `mi` and `rh2` reference to the real class names. Instead I am importing them under those same aliases. That keeps the override signatures such as `onEMIPaymentVerifySuccess(call: bi<...>, response: rh2<...>)` and the anonymous `mi<...>` callbacks as they are, so the change stays mechanical. It also matches what the fragment and presenter do. A later cleanup can drop the aliases across all files at once.

The request maps change from `HashMap<String, String>` to `HashMap<String?, String?>`. `ApiInterface` probably declares its map parameters with nullable keys and values. The presenter's upload maps and the new pending-verification worker use the same nullable form when calling `getEMIPaymentVerify`, so the interface signature deserves a quick look. The values put in are unchanged. The loan path still writes the reference number or an empty string. The down-payment and voucher paths still add it only through `let`, after `getString` with an empty default.

Behaviour has to be preserved branch for branch. On `HTTP_OK` with a body and `responseCode == 0`, the loan poll treats the payment as successful only when the returned reference number matches the bundle's and the status is exactly "PAID". "REJECT" or "CANCELLED" with a matching reference goes to `redirectPaymentFailed(true)`. Anything else leaves the countdown to ask again on the next tick. A 200 with a null body still falls back to `getErrorMessage` on the error payload, now `errorBody()`, and then to the generic string. The bad-request branch works the same way. The down-payment path still reads "PAID" from the payment status and a rejection from the gateway request status. The voucher path looks only at `paymentStatus`. The mark-as-paid path still cancels the other in-flight calls on success. Failures are still ignored, and the existing `cancel()` calls before each new request stay in place.

Elsewhere, `ApiClient.client` has to be a real `retrofit2.Retrofit` for `create` to resolve, and that needs a look. The `PaymentVerifyResp` interface must use the same `retrofit2` types the presenter now passes, or the overrides here won't compile. The fragment also changes how it touches `PaymentActivity` properties, such as `isOtherAmtChecked`. That suggests further files in this migration that I should check alongside this one.

A test should drive the screen against a mock HTTP server. A 200 body with "PAID" and a matching reference should stop the timer and launch the success screen. A mismatched reference or a non-"PAID" status should leave polling running. "REJECT" or "CANCELLED" should trigger the failure redirect. A 200 with an empty or unparsable body should show the error-body message, or the generic text when that message is blank. A bad request should surface the server's error message. For the down-payment and voucher polls, the test should confirm that "PAID" is read from the intended field in each.